PetPairScript names its two trailing constructor parameters waitMin and waitMax, but callers pass a command code and a parameter to it, such as 2002 with 27. The misleading names make the pet script hard to read and easy to misuse. They should describe what is actually passed.

Right now PetPairScript takes waitMin and waitMax and, in thinkingB, passes them straight into actor.addCommand(waitMin, waitMax) once before ending on the next idle. The comment also calls it "a waitMin..waitMax command". The caller in the dog InteractionScript passes 2002, 27 for grandpa and 2000, 13 for grandma. These values are a command code and its argument, not a wait range. So the names are just wrong. I'm renaming them to command and param and rewording the comment to match. Behaviour doesn't change, because the values go to addCommand in the same order.

Along the same lines, the grandpa pair scripts and the dog caller should use GrandpaBench.STATE_ACTION instead of the bare 2002. The caller also gets a simpler integer expression for its wait value. The grandma 2000 literal stays as it is for now. A test only needs to check that B issues one addCommand with the given command and param, then addControl(20), and that A then finishes.